Call sites need a clear way to start TalkingData analytics in two cases: when the channel an install came from is known, and when it is not. Today they must call the generic init directly. That hides the intent at startup and makes the two cases easy to mix up.

UserTrace is an object. Its init(app, channelId) has a channelId that defaults to null and starts TalkingData, and loadOaid reads the OAID and stores it in ACRA custom data, recording "Unknown" when the SDK returns none. Callers in the share and install paths probably want an entry point that says which case they are in. So I add two thin wrappers. saveChannel(app, channel) forwards a possibly-null channel to init. reportInstall(app) calls init with no channel. They only delegate, so they cannot diverge from init. A null channel passed to saveChannel behaves exactly like reportInstall, and I am not adding new logic for that.

While in the file, I switch ACRA.getErrorReporter() to the Kotlin property form ACRA.errorReporter. The behaviour is the same. I still need to check that the callers now use these names. A test should confirm that both wrappers reach init with the expected channel value, including null.